Ad clicks never report themselves. When a user taps a promo banner's panel button, a card in its carousel, or the centred card in an interstitial slider, the ad's link or deeplink opens, but the banner's or card's "click" statistics are never requested. Advertisers therefore see no clicks. Also, a banner with no cards or video only shows its background image if the bitmap is already in memory. It does not fetch the image from its URL the way a server-loaded banner needs. Clicks should send their stats, and the background image should load from its URL.

ClickHandler.handleClick only opens things today. It tries the card's deeplink, and if no app takes it, it opens the link in a browser. Nothing along that path touches the card's StatHolder, so click stats that come from the server are parsed and then dropped. Every surface that forwards a click (the banner panel button, a carousel card, the interstitial slider) ends in handleClick. That makes it the one place to fire the stats. I'll call StatSender.send with card.getStatHolder().getStatsByType("click") before the deeplink or link is opened, so the stat still goes out when a deeplink succeeds and returns early. I could fire the stats in each presenter's click listener instead, but then every new surface would need to remember it, and the interstitial would need its own copy.

The background image has a separate problem. DefaultCardPresenter.setBackgroundImage passes image.getBitmap() straight to a plain ImageView. A banner built from JSON carries only a URL, so its bitmap is null and the background stays empty. I'll make backgroundView an AdImageView and route a non-null image through ImageLoader.load. A null image still clears the view. I'd expect ImageLoader to use the bitmap when one is already loaded, but that needs a look.

The presenter tests have built banners by hand with an in-memory image, so neither gap shows up. I'll add a helper that answers the ads request with real JSON through the test host and loads it with SectionEngine, the way an app does. The test listener's onActionClicked must also forward to ClickHandler, or the stat path is never exercised. The image test should wait for the bitmap, check that the requests were /ads then /img.png, and check that the fetched bitmap is the one on backgroundView. It should also keep the assertions on the panel shadow colour and on background clicks.

The new tests should pin down three things. The panel button sends the banner's click stat. It points at an image URL the server doesn't answer, so a failed image load can't block the click. A click on the first carousel card sends only that card's stat, which needs the view attached to an activity and a short idle so the RecyclerView lays out its children. In the interstitial slider test I'll add a click stat to each banner and assert that tapping the centred card requests /click/1 while still opening its link and calling onClick.